The photo viewer activity's onCreate is cluttered in ways that make it harder to read. Redundant casts sit on findViewById results, and a throwaway Intent variable duplicates getIntent(). Temporary copies of the photo list and the position are kept only to be passed once more. The local for the "intclass" extra has an awkwardly cased name. The screen should behave exactly as it does now, with cleaner code that matches the tidy-up going on in the sibling activities.

Right now onCreate stores getIntent() in a local Intent and reads "position" through it. Then it calls getIntent() a second time to read "intclass" into a local named intentclass. If that equals "Creation", photos points at CreationAdapter.items. Otherwise it points at PhotoAdapter.items. The ViewPager and the name TextView are fetched with explicit casts. Before the adapter is set, photos is copied into arrayList and position into i. A PicturePagerAdapter is built from arrayList and held in its own local. Finally setCurrentItem(i) runs after setAdapter, and the comment there explains why that order matters.

None of these locals adds anything. arrayList is only a second reference to photos, and i is just position, with nothing in between changing either one. I plan to read both extras straight from getIntent(), which makes the Intent import unused. I'll rename intentclass to intentClass and drop the casts, relying on the generic findViewById. The adapter gets built inline from photos, and setCurrentItem receives position directly. I keep setAdapter ahead of setCurrentItem so the comment still holds, and I leave the "Creation" comparison alone. A missing "intclass" extra still fails the same way it does today, and a missing "position" extra still reads as 0. The other activities are getting the same treatment.

A test only needs to pin down that behaviour is unchanged. "Creation" should show CreationAdapter items, any other value should show PhotoAdapter items, the title should be the file name at position, and the pager should open on that index.